ClearLoadingFlag, the completion callback that clears the loading flag, still implements the opaque Es.o interface and returns os.ox_2.h. It should use the standard Kotlin one-argument function type and return kotlin.Unit.INSTANCE, like the other callbacks and composables being moved over, so it stays interchangeable with them.

ClearLoadingFlag has two variants that do the same thing. Each one checks state.kAg(), sets loading to Boolean.FALSE when that check is false, ignores the Throwable argument and returns os.ox_2.h. The Es.o interface and the os.ox_2.h value carry unclear names. Sibling classes such as ResetFlagAction now take a kotlin.jvm.functions.Function1 for onResult and return kotlin.Unit.INSTANCE. If ClearLoadingFlag keeps Es.o, it probably no longer fits wherever a Function1 completion handler is expected. An adapter at each call site would keep the odd type alive, so switching the implemented interface directly is cleaner.

The behaviour must not change. The kAg() guard, the setValue(Boolean.FALSE) call and the fact that both variants match all stay as they are; only the interface and the return value change. Any callers that store this object as Es.o still need a look. A test should invoke both variants with kAg() true and false, check that loading is cleared only when it is false, and check that the result is kotlin.Unit.INSTANCE.